The helper that starts animated icons on buttons is named AnimatedDrawableHelper, and the name reads awkwardly beside our other utilities. Rename it to something clearer, and update every caller so the app builds and the icons still animate exactly as they do now.

Here in FilterTextChangeHandler, when the filter text goes blank or becomes non-blank, the handler grabs the clearFilterButton drawable from the loop picker binding and calls AnimatedDrawableHelper.start on it. Then it flips searchState. The same static call appears in HelpFragment, PlayerFragment, SettingsFragment, NoMediaView and LoopPickerFragment, and probably in other places too. So this is a pure rename of the class, to DrawableAnimations. The start method keeps its name and its signature, and no behaviour changes.

I am doing a plain rename instead of leaving a forwarding alias under the old name. A leftover alias would keep two names alive for one thing. Each caller needs its import switched and each call site updated. The null checks stay where they already are: HelpFragment, PlayerFragment and NoMediaView guard against null, SettingsFragment checks for non-null, and this handler passes the drawable straight through. Before finishing I still need a project-wide search for any other references to the old name. A compile succeeding is the main check. A smoke test that the clear-filter icon still animates when the filter text toggles between blank and non-blank would pin the behaviour down.